The string-decoding helper is imported under two different packages across the event and plugin code. Most files use one path, and TraceRoute uses another. Every call site and import should point at a single, consistently named helper, so the listeners, dispatcher and traceroute code all build against the same class and behave the same way at runtime.

Right now PluginActionListener, HttpTransactionListener, EventManager and EventDispatcher import StringDecryptor from huge.huge.huge. TraceRoute imports a StringDecryptor from runtime.strings.crypto. Each file calls decrypt with two arguments to build its log messages, URL-prefix checks, split patterns and static constants. Having two helpers with the same name is fragile. If one package is dropped, part of the code stops compiling, and the two could drift apart in how they decode. I'm settling on a single class in huge.huge.huge named StringCipher and pointing every import at it. I'm not leaving TraceRoute on its own package or keeping both names alive. Each call keeps the same two-argument decrypt signature, so only the class reference changes, and the arguments and surrounding logic stay as they are.

In this file, that means the import, the two LOG.debug calls and the startsWith check on error.getUrl(). More files than these probably reference the old name, so I still need to search the whole project for StringDecryptor. A test should check that a sample call decodes to the same value through StringCipher as it did before. The prefix check in PluginActionListener and the split in parseHost depend on that value.